Several draw calls clutter their coordinate maths with explicit float casts that add nothing, because the expressions already mix in float literals or float variables. I want these cleaned up so the layout arithmetic reads plainly, with every image still drawn at exactly the same position.

In the StageSelect case 23 branch, overlays[0] is centred on x 240 by subtracting half its width. Today size.width is cast to float, then divided by 2.0f. The divisor is already a float literal, so Java promotes the width anyway and the division is floating point with or without the cast. The result is the same, and the existing comment (a width of 100 gives x 190) still holds. The same pattern shows up in the BattleView spreadLevel offsets and the RankTable row y. In each, an int product or sum is cast before being combined with a float operand, and that operand would force the promotion on its own.

I'm only dropping the casts, not rewriting the expressions. The thing to watch is integer division. Removing a cast is safe only where the other operand is already a float, as 2.0f is here. Something like width / 2 would truncate without the cast. A test should confirm the overlay's x is 190 for a width of 100 and 189.5 for a width of 101, and that the other coordinates are unchanged.